Dialog fragments across the live modules, among them the lucky-bag winner dialog, convert dp to px with the density helper from the common utils package. That helper should be replaced by the widget library's density helper, so density conversion comes from a single source.

Today LuckyBagWinnerDialogFragment imports com.zalrerex.common.utils.DensityUtils. It uses that import to size its window: 342dp wide, converted to pixels, with height as WRAP_CONTENT. Its siblings do the same thing, with a 342dp width for the winner-list and details dialogs, 375dp and 360dp side sheets, and a 155dp sign dialog. The goal is to have these callers convert dp through com.zalrerex.widget.util.DensityUtil. The fragment already depends on the widget package through BaseDialogFragment, so the dependency is probably already there. The call keeps the same name and arguments, dip2px(context, value), so only the import and the class name change.

I keep the widths, gravity, background and (int) casts exactly as they are. This is a pure swap of the helper. I still need to check that DensityUtil.dip2px rounds the same way DensityUtils.dip2px did. If it doesn't, the widths could shift by a pixel. Every other DensityUtils caller has to move too, and then the old class can probably be retired. A test should confirm that the winner dialog's window width equals 342dp in pixels on a known density.